The industry overview screen's scroll-to-section runnables are hard to read. The fragment's shared date picker is a DateSelectPopup, yet its field is called `overviewAdapter`, which wrongly suggests an adapter that belongs only to the overview section. The locals have meaningless names: `str`, `i`, `top2`. Each runnable also keeps a redundant copy of `openType`. I want these renamed so the code says what it does: the shared date popup, the negated top margin and the date bar's position. Scrolling, popup setup and every callback must behave exactly as they do now. This is a readability cleanup only.

Each of the three runnables (trend, overview, rank) works the same way. It reads the layout params of mNsv and takes the negated top margin into `i`, which is 0 when there are no margin params. It adds the section's top to the date bar's top inside that section to get `top2`. It scrolls to that position minus `i`; trend and overview also add `dpToPx(13f)`. Then it configures and shows the one DateSelectPopup held by the fragment. The constructor parameter is `str`, and `run()` copies the `openType` field into another local `str` before the null check and before `showPopup`.

The trouble is only in the names. `overviewAdapter` is the worst. The same popup serves the trend and rank sections too, as the existing comments say, and it is not an adapter at all. A reader of ScrollToDataTrendRunnable could easily think it is touching overview state. The field becomes `dateSelectPopup`. The cached local in `run()` becomes `popup`, `i` becomes `negTopMargin` and `top2` becomes `dateBarTop`. The constructor takes `openType` and assigns `this.openType`. I drop the local copy and read the field directly in `checkNotNullParameter` and `showPopup`. The `"$openType"` label passed to the null check stays as it is.

I considered leaving the field name alone and renaming only locals. But the field is the misleading part, and it is read from these runnables. Because it is `@JvmField`, Java callers access it directly, so the rename has to reach every runnable and any other users in the fragment at the same time. I still need to search for remaining uses. In the fragment, `scrollToSubCategory`'s parameter becomes `openType` to match the runnables and its doc comment. A local `firstMonitorBean`, which actually holds the item at `position`, becomes `selectedBean`.

The margin comments must follow the rename, or they will describe a variable that no longer exists. The worked examples stay valid because the arithmetic does not change. Dropping the local `str` alias does not affect null handling, since the same field value reaches the same check. I will keep the rank section's plain `scrollTo` without the 13dp offset, and keep the different `setParams` arguments each section passes (startDateType, startDate, or trendDateType with true and trendEndDate). Those differences are behaviour, not naming.

No new tests are strictly needed. If the screen has UI coverage, it should confirm that tapping each section's date bar still scrolls to the same offset and opens the popup with the right openType. It should also confirm the right callback is used (TrendCallback for trend, OverviewCallback for overview). A compile across the fragment and all three runnables is the main check that no reference to `overviewAdapter` remains.